Where the parser picks the snapshot feed and the high/low snapshot feed by the configured main feed, it casts the result to LiffeFeedDesc twice in a row. The doubled cast does nothing, clutters the code and draws IDE/compiler warnings. It should be cleaned up with no change in behaviour: the same A or B feed is still chosen.

In the product setup loop, snapshotFeed and highLowFeed are each set from a conditional that checks whether "A" equals LiffeProperties.instance.getMainFeed(). That conditional picks product.snapshotA or snapshotB, or product.highLowSnapshotA or highLowSnapshotB. Each result is wrapped in two identical (LiffeFeedDesc) casts. The second cast is redundant because the first already yields a LiffeFeedDesc. The A/B fields are probably declared as LiffeFeedDesc already, since they are built with new LiffeFeedDesc. If so, even the single cast is not needed, but I'm keeping one to make the smallest edit with no risk, and I'll check the field types before removing more.

Nothing else changes. The "A" comparison still runs on the main feed, and snapshotFeed still gets its mgmtAddress and mgmtPort from the same arrays. Behaviour stays the same, so no new test is needed. The existing parser tests for both main-feed settings should still pass. Other files with the same doubled-cast pattern are worth a look too.